AnswerContentLambda, like the other composable lambda classes, implements Function2 but overrides a method named m and returns Unit.a. The Kotlin Function2 interface expects invoke and Unit.INSTANCE. The class should implement that contract so it compiles and gets called.

Right now AnswerContentLambda declares m(Object, Object) with @Override and returns Unit.a. Against the standard Kotlin Function2 the abstract method is invoke, and the singleton Unit value is Unit.INSTANCE. So the override annotation points at nothing, and any caller using invoke would not reach the drawing logic. The body itself is fine. It casts to r5.n_2, reads the changed int, and either draws the answer row or calls composer.R(). Only the entry point and the return value need to change.

I'm renaming m to invoke rather than adding a forwarding invoke that calls m. That forwarding approach is what LoyaltyInfoScreenLambda uses, where m switches on id. Here nothing else probably calls m, so keeping it adds nothing. The same rename applies to the sibling lambdas: ButtonComposeLambda, SpacingComposeLambda, ComposeLambda and the others except LoyaltyInfoScreenLambda. A test should invoke the lambda through Function2.invoke and check that it returns Unit.INSTANCE on both the draw path and the composer.R() path.